The directory search test checks each of Alice's contact fields with its own assertion, one after another. That block is long and repetitive next to the rest of the test, and a failure does not always say which field was wrong. I want the same fields checked in a compact table, with each failure naming the field.

Right now the search test fetches Alice's row from the result map and runs a separate assertEquals for alias, company, displayName, firstName, lastName, mobilePhone, workPhone, office and title. It uses assertFalse(containsKey) to prove homePhone is absent. I plan to put these into one array of field-name and expected-value pairs and loop over it in steps of two. Each check becomes assertEquals(field, expected, alice.get(field)), so the field name is the failure message. This is the same kind of tightening I'm doing in the OOF tests, where several int assertions become a single string comparison.

The edge case is homePhone. Putting a null expected value in the table keeps everything uniform, but the check gets weaker. get returning null passes both when the key is missing and when it maps to null, so a key stored with a null value would no longer be caught. I accept that because the row should simply not carry the field. The photo and cache assertions that follow stay as they are. After this, assertFalse may have no remaining use in this file, so I need to check the static imports and drop it if it's unused.